The fund search screen tests check only the initial hot-words view. Nothing checks what happens when a user types a query. We need coverage showing that typing switches to the suggestions page and that every suggestion returned contains the highlighted query text.

FundSearchActivityTest currently opens the activity by route and asserts the initial state: the view pager sits on page 0, and the hot search fragment lays out its hot words, starting with "稳健". Typing into mEditSearch is never exercised. So a regression in the text-watcher path, in the page switch, or in how recommendFragment receives its items would go unnoticed. I add a test that sets "价值" into mEditSearch, waits with settle(), and then asserts three things. The pager must move to page 1. recommendFragment.items must hold 4 entries.

Each ItemsBean's word has to contain "<em>价值</em>". That marks the matched text as highlighted, which is more than a plain substring match. This probably depends on the mocked search response the other tests use, so the count of 4 ties the test to that fixture. I pass the word as the assertion message so that a failure shows which suggestion broke. The only other edit is importing ItemsBean.